The debug SystemView reads the screen size through an unclear class, d_2, with its members b, b() and c(). Standard libGDX code uses the Gdx entry point for the same values. SystemView should follow that convention so its "Graphics" line is readable and consistent with the rest of the project.

Right now SystemView imports com.badlogic.gdx.d_2 and builds the ">>> Graphics:" line from d_2.b.b() and d_2.b.c(). I can only guess that these are width and height. The same pattern shows up across the project: Box2DDebugComponent sizes its camera with it, ScreenshotUtils uses it for screenshot bounds and GL calls, and DebugUtils and the ChartBoost code use d_2.a for the application. I am moving all of them to Gdx.graphics.getWidth()/getHeight(), Gdx.gl and Gdx.app in the same pass. A private helper would only add another layer of indirection, so I am not writing one. Since the accessors become explicit, width then height, the "WxH" order becomes something a reader can check.

Nothing else in SystemView changes. The memory figures and the interface-listing failure handling stay as they are. Other files that import d_2 still need a look. A test should pin that the graphics line matches Gdx.graphics.getWidth() + "x" + getHeight().